In the nail style selection screen, a pull-to-refresh made while a "load more" request is still running is silently dropped. Worse, because the running request only reads the current page when it sends and when it handles its result, the refresh can change which data it fetches or make its later-page result wipe and replace the whole list. The user ends up with a stale or wrong list and no refresh. A refresh should win over an in-flight load of a later page. Each result should be applied according to the page it actually asked for.

Today `getStyleList` goes to `taskController.getStyleListTask`, which starts a `StyleListTask` only when `styleListRunning` is false. Any other request is dropped. The task reads the activity field `page` in `doInBackground` when it calls `ServerApi.getAllBeautyNailList`. `handleStyleListResult` then checks `page == 0` to decide whether to clear `styleList` or append to it. Suppose the user pulls to refresh while a later page is loading. The refresh sets `page` to 0 and is then dropped because a request is running. If the running task has not sent yet, it now fetches offset 0. If it already has its data, it sees `page == 0` when the result arrives, so it clears the list and puts that later page in its place. Either way the refresh never happens as asked.

The root problem is that the request's offset is read from shared state at two different moments. I want each `StyleListTask` to capture `page` once, when it is constructed on the UI thread, in a field `requestOffset`. That value is used for the server call, and it is passed into `handleStyleListResult` so the replace-or-append choice follows what was actually requested. That alone fixes the corruption but still drops the refresh. So in `getStyleListTask` I also cancel a running task when the new request is a refresh (`page == 0`) and the running task's `requestOffset` is not 0. After that the normal start path runs. I am not queueing requests or changing the drop rule in general. A refresh during a refresh, or any load-more during a running request, is still dropped as before, which keeps the change small.

For the preemption to work, `cancelGetStyleListTask` must reset `styleListRunning` and should null or replace `styleListTask`; otherwise the new task never starts. I still need to check that. I also need to confirm that a cancelled task does not still reach `onStyleListResult`, because its late later-page result would then append onto the refreshed list. The comments on `getStyleList`, `getStyleListTask` and `handleStyleListResult` should describe the new rule and `requestOffset`.

A test should start a load of a page above 0 and trigger a refresh before it completes. It should then assert that an offset-0 request goes out, that the list ends up holding only the refreshed data, and that the old task's response, if it arrives, neither clears nor appends. A second check: a load-more whose result arrives after `page` changes still appends, because its own offset was not 0.